When logging is enabled, processing response attributes in the advanced authentication code can fail with a NullPointerException. This happens if an attribute in the response, or its value, is null. A debug log line should never break request handling. Such attributes should simply not be logged.

In AdvAuthApiImpl, two places iterate over response attributes and log each one when AgentLogger.isLoggingEnabled() is true. The first place reads only the first attribute; the second loops over all of them. Each builds the message with new String(attr.getValue()). If attr is null, or getValue() returns null, that expression throws. So turning on logging can turn a harmless response into a failure. The same pattern exists in AgentManagementImpl, and I'm guarding it there in the same way.

The smallest fix is to extend the logging condition so it also requires attr and attr.getValue() to be non-null. That way logging is skipped rather than changed. Whatever code follows the log statement and uses attr still needs a look for its own null handling. I'm not changing that here, because this task is only about the log call.

A test should feed a response containing a null attribute and an attribute with a null value, with logging enabled. It should confirm that no exception comes from the logging step.